Sound effects and images are requested by bare numeric IDs across many screens and popups (Sound.SetEf(1, 0), Sound.SetEf(8, 0), CreateImage(1207, …)). A reader cannot tell which sound or image a number refers to, and reusing or changing an asset means hunting for magic numbers. Every such call should name its resource, so the code is readable, nothing plays or loads differently, and assets are easier to change later.

In the popup canvas, changeNextScreenPush and changeNextScreenBack both call Sound.SetEf(1, 0), and the popup setup calls Sound.SetEf(8, 0). The same raw ids recur in Applet, SkillBox, InviteBox and the View_* classes. Judging from their contexts, 1 is the button-select sound and 8 is the popup-open sound. The fix is to route every call through named constants in a shared Rid class in the base package. I prefer that over private per-class constants because the same ids are used everywhere, and one table keeps the names consistent.

Each constant must hold exactly the old number, or the wrong sound plays silently. So Rid.snd_btn_select must be 1, snd_game_popup 8, snd_btn_move 0, snd_btn_out 2, snd_warning 3, snd_slot_good 18 and snd_btn_select2 26. The image ids need the same care. This file needs only the import and the three swaps, and the second argument to SetEf stays as it is. A hero-portrait comment mentions consecutive ids 2800 through 2806, so that code probably still does arithmetic on a base id and needs a look. A useful test asserts each Rid value against its former literal.